Deleting a search alert can remove the wrong row. The delete call captures the list position, and if the list shifts before the server answers, the callback removes whatever now sits there. The alert that was actually deleted should be the one that disappears.

Today deleteAlert checks that the position is in range and holds a SearchAlertItem. It reads the alert's id and sends the removal request. On success it calls items.remove(position) and view.initLoadingView(position) with the index captured at request time. The request is asynchronous, so the list can change while it runs, for example through a reload or another delete finishing first. The stale index can then point at a different row, a header or the toggle, or past the end.

I keep a final reference to the Item itself. In onSuccess I look up its index with items.indexOf. I remove it and notify the view only if it is still present. I prefer this to a bounds check on the old position, because that check still removes the wrong row. The favorites, refused and sold presenters use the same callback pattern, so they get the same change. A test should start a delete, shift the list before the callback, and check that only the deleted alert goes and the view gets its new index. It should also check that nothing is removed if the alert is already gone.